The provider classes in the di.provider package, RankDistHwIdProvider among them, are written against short, unclear types: b_2, d_2 with a method a, and a_2 from d.c and g.a. Nobody can tell what they are contracts for. Each class should say plainly what it implements and what it checks, using the real dependency-injection and inject API types, so the bindings are readable and keep working with the rest of the graph.

Right now RankDistHwIdProvider implements b_2<Integer> and holds an a_2<RankDistViewContract>. In proxyProvideInteger it calls d_2.a on the value from GradRankDistModule.getHwId, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory contract, a_2 is a provider with get(), and d_2.a is a null check that returns nothing useful here. All three are opaque names. The behaviour itself is fine, and I want to keep it exactly: a fresh read of the view on each get(), the same static create, and the same null message.

So I am swapping the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not writing local wrapper types or an inline null check, because the real types are what the component and the other factories already expect. The same swap runs across the sibling providers (StdHcHwIdProvider, DefectHwIdProvider, ScoreReportHwIdProvider, StatusCountClsProvider, StdHwIdProvider, TchIdProvider and others). I still need to check that the component code calling create() passes Provider instances now, and that nothing else imports d.c or g.a. A test should confirm two things. First, get() returns the module's hwId for the view given. Second, a null from getHwId throws a NullPointerException with that exact message.